If someone presses Home within the first half second of opening the ID-photo editor, the screen does not set itself up properly on return. The background-colour tab is not selected and its panel is missing, and the app may even crash. The editor should finish its initial setup whenever the user comes back. Separately, when the photo frame's height equals the available maximum, the frame comes out square instead of keeping the photo's aspect ratio. It should keep the ratio.

In onCreate the editor shows a loading dialog and posts a Runnable to a throwaway Handler with a 500 ms delay. The delay lets flContainer be laid out before bindAroundSize() reads its size. The runnable then dismisses the dialog, binds sizes, checks rbBgColor and calls selectFragment("bgColor"). Nothing ties that runnable to the lifecycle. If the user leaves first, it fires after onPause and probably after the state has been saved. The fragment transaction in selectFragment then most likely fails or gets dropped, and sizing may read a container that is no longer laid out. When the user returns, nothing runs the setup again.

I will keep the Handler and the pending runnable in fields. The runnable clears its own field when it runs, so a non-null field means setup is still owed. onPause removes the callback. onResume reposts it with the same 500 ms delay, but only if it is still pending, removing it first so it is never queued twice. On the very first resume the callback already posted from onCreate is removed and the same runnable is posted again, which only shifts the timing slightly. I am not moving the work to a layout listener or commitAllowingStateLoss: the existing comment and the loading dialog are built around this delay, and allowing state loss would hide the problem without ever finishing the setup.

The test should build the screen, then pause, save state and stop it within the first half second, advance time, and restart and resume it. It should then assert that rbBgColor is checked and that a fragment tagged "bgColor" exists. While I am in bindAroundSize, the currentHeight == maxHeight branch sets widthFinal to currentHeight. I will compute it from widthPX / heightPX, as the other branches do.